KeyboardHelperImpl no longer builds. It calls the lifecycle helper `whenDestroyed` as a Kotlin extension, but that helper is now a plain static method on `LifecycleOwnerExtKt` that takes the owner and the action as arguments. The keyboard helper needs to build again and still detach its global-layout listener when the lifecycle owner is destroyed.

Right now KeyboardHelperImpl imports `whenDestroyed` as a top-level function from the elvitro lifecycle package. It calls `lifecycleOwner.whenDestroyed { detach(activity) }` after registering `layoutListener` on the root view's `viewTreeObserver`. The helper is now a Java class, `LifecycleOwnerExtKt`, with a static `whenDestroyed(LifecycleOwner, Function0<Unit>)`. Kotlin does not treat a Java static as an extension, so neither the top-level import nor the receiver-style call resolves. The simplest fix is to import the static member from `LifecycleOwnerExtKt` and call `whenDestroyed(lifecycleOwner) { detach(activity) }`. The trailing lambda still maps onto `Function0<Unit>`. I could write a small Kotlin extension wrapper to keep the old call style, but that would add an indirection only to keep the syntax.

The helper's behaviour stays the same. It adds a one-shot `WhenStateAtLeastObserver` for `ON_DESTROY` that runs the action and then removes itself. I still need to check how that observer behaves if the owner is already destroyed when it is added. Other Kotlin callers of `whenDestroyed` probably need the same change. A test should confirm that destroying the owner calls `detach(activity)` exactly once.